The photo editor's tool and adjust strips set up their layout managers in a way that doesn't build: each `LinearLayoutManager` gets only an orientation and no context. Other screens with the same setup fail too. The project needs to compile again, and these strips should still scroll sideways in normal start-to-end order.

Right now `toolsRecyclerView` and `adjustRecyclerView` each get a `LinearLayoutManager(0)`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation, so this doesn't compile. The options are the context-only constructor followed by `setOrientation`, or the three-argument form with context, orientation and reverseLayout. I'm using the three-argument form. It keeps each setup to one line and lets the nearby comment about 0 meaning horizontal stay accurate. I pass `this` as the activity context, which this code already uses as the adapter's listener. I set reverseLayout to false so items still run from the start edge and don't come out mirrored.

The same pattern needs fixing elsewhere. In `NavHostHolder`, the sticker, tab and color layout managers get `activity` as their context. In the Unsplash search screen, `GridLayoutManager(2)` needs the context in front of the span count. Other call sites probably need a look too. A check should confirm the build succeeds, both editor strips scroll horizontally, and the first tool item sits at the leading edge.